The two click callbacks in the investment file-select view use vague, inconsistent parameter names. The child-click handler has a bare `i` for the position and a `v` that is easy to mix up with the trailing `view`. Rename them so each argument says what it is. Keep behaviour exactly the same so later edits to deletion and file-adding logic are less error-prone.

In `onClickItemChildView` the position arrives as `i` and the clicked child as `v`, next to an `object`, `data` and a final `view`. The body reads `v.getId()` to check for `R.id.iv_close` and passes `i` to `setInPosition` before sending `Delete_Upload_File_Position`. With `v` and `view` side by side, it is easy to read the id off the wrong one, and `i` hides that it is the inner position. `onClickItemView` has a similar `v`. I'm renaming the parameters and leaving the bodies alone: `position`, `view` for the clicked child, and `listView` for the trailing container in the child handler, plus `itemView` in the item handler.

Because these methods override an interface, renaming the parameters doesn't change the signature or any caller. Inside the child handler, the id has to come from the renamed clicked child and the in-position from `position`. I'll also check that no body reference to the old names is left behind. In `onClickItemView` I should probably confirm the body never used `v`. No behaviour changes, so there's nothing new to test. Existing delete-button behaviour should still send the same outer and inner positions.